The recharge detail popup no longer compiles against the current shared APIs. The credits amount is built with a chart config call that no longer exists, and the edit action calls a recharge-again entry point under an old name. It should build again and behave as before.

Right now the recharge detail view formats the top-up credits through MoneyFormatter using ChartConfig.builder().setOption(ChartConfig.scale, .444f). Its edit preview calls RechargeAgainFragment.startRechargeAgain(msisdn, contactName, storeItemId) when msisdn is non-empty and storeItemId is set, then dismisses the popup if there is one. The builder method and the fragment entry point have probably been renamed. Other callers of the builder, such as the history item view and the payment fragment, are moving to setValues with ChartConfig.scale. So this file should follow the same pattern and not keep a local variant.

I'm only swapping in setValues with the same .444f scale and calling initiateRechargeAgain with the same three arguments. The msisdn and storeItemId guard and the popup dismissal stay the same. I still need to check that initiateRechargeAgain keeps the same parameter order and behaviour. A test should check that the amount text is unchanged and that edit still opens recharge-again and closes the popup.